The slot view for a fabao still sizes its text, its square border and its icon through the old screen-scaling helper, com.engine.util.ScreenUtil. The rest of the UI is moving to the engine's renamed dimension API. This view needs to use the renamed API as well, so the build stays consistent and the slot looks exactly the same as before.

FabaoSlotView does all of its scaling through ScreenUtil.scaleWidth. It uses it for the text size of 12 in the constructor. In onDraw it uses it for the 50-unit border square, centred vertically, and for the 34-unit icon, centred inside that square. The engine's scaling helper is being renamed to com.engine.util.Dimens, and width-based scaling becomes Dimens.scale. Sibling views such as FabaoInfoView, SwordFlyView and StatsView are switching over in the same sweep. This view has to follow, or it keeps depending on the old name, which probably goes away.

I only swap the calls one for one and keep every argument the same: 12, 50 and 34. The centring arithmetic and the comments about the square's top and the 8-unit inset stay as they are. I am not adding an import or helper, because the other views keep the fully qualified style. There is no height-based scaling here, so nothing maps to scaleY. A visual check should confirm that the border, icon position and text size are unchanged at a few screen widths. I still need to look at whether anything else in the project refers to ScreenUtil.